The filter-tag adapter for show types still uses the old generic item-click listener from the base recycler package. The rest of the app uses the shared module's click listener. Callers should be able to attach that same listener type here, so click handling stays consistent and the old dependency can eventually go.

Right now ShowTypeDelAdapter stores its listener as an ItemClickListener<FilterTagEn> from base.ui.recycler.adapter.listener, and its setter is typed the same way. The class doc says the adapter passes the clicked item and its position to the listener. I could keep the old type and add an overload, but that would leave two listener types living side by side. The setter is already named setOnRecycleItemClickListener, which lines up with OnRecycleItemClickListener from com.weltavan.module.view.listener. So I'll change the field type, the setter parameter and the import to that interface, and keep the setter's name and nullability as they are.

The click handling further down calls a method on the listener. I still need to check that OnRecycleItemClickListener has a callback with a matching name and signature. If it doesn't, the invocation has to be adapted. Every caller that passes a lambda or an ItemClickListener implementation to this setter probably needs updating too. A test should check that tapping an item calls the new listener with the right FilterTagEn and position, and that a null listener causes no crash.